The long-size storage cell inventory has become hard to read. Many short methods carry multi-line doc comments that say again what the code plainly does. The constructor and the insert and extract paths also guard against values and arguments that the rest of the system should never produce. I want the class trimmed to what it needs: short comments where they still add something, and no redundant checks. Storage behaviour must stay exactly as it is. That covers byte accounting, type limits, loading, saving and the nesting rules. This is part of a wider tidy-up of the mod's sources.

Today the inventory reads its limits from the cell type in the constructor and wraps each one in a clamp. totalBytes, bytesPerType and totalTypes are forced to at least zero, and amountPerByte to at least one. insert refuses a null key as well as a non-positive amount or a key the cell's key type does not contain. extract starts by refusing a non-positive amount or a null key before it looks anything up. Around all of this sit several three-to-five-line Javadoc blocks on one-line methods. There are also block comments on canFitInsideCell and isPreferredStorageFor whose meaning is obvious from the method names and bodies.

The problem is noise, not wrong behaviour. The class doc alone spends three lines on the byte rule, and getUsedBytes already states that rule in its own comment. The clamps suggest that cell types might report negative sizes or a zero amount per byte. If that ever happened, I would rather it show up than be quietly smoothed over, and the guarantee belongs with the cell type implementations. Before dropping the clamps I still need to check those implementations and the key types. getUsedBytes and getUnusedAmountInLastByte divide by amountPerByte and take a remainder of it, so a zero there would now fail at once. I expect every ICrazyCellItem and every AE2 key type to report sane positive values, but that needs confirming, not assuming.

For extract, the leading guard is mostly covered by what follows it. The code takes the stored amount, computes extracted as the smaller of the request and that amount, and returns 0 when extracted is not positive. A zero or negative request therefore still yields 0, with nothing changed. A null key should fall through to stored.getLong. I believe the fastutil open hash map accepts a null key and returns the default 0, so that path would also return 0, but I should verify it. For insert I keep the amount check and the keyType.contains check and drop only the explicit null test. That relies on AE2 never passing a null key to a storage cell, which probably holds, but I want to look at how contains treats null before calling it harmless.

I am deliberately keeping the comments that carry information the code alone does not. One is the formula on getUsedBytes. Another is the note that the map keeps insertion order. A third says that an emptied cell drops its tag so it stacks with new cells again, which explains why persist removes the tag at all. The inline note in insert about a cell with contents not going into another cell also stays. I am removing the comment in load about dropping keys that no longer load; the condition right below it says the same. The same trimming is happening in the cell handler, the improved assembler tile, the pattern provider menu and the base GUI. In that last one I must make sure the inlined colour conversion gives the same 0xRRGGBB value as before.

Edge cases to keep in mind: extract with an amount of zero or a negative amount, extract of a key the cell never held, and insert of a key from another key type. Each of these must still return 0 and leave storedAmount and the tag alone. Loading a tag that holds foreign or zero-amount entries must still skip them.

A test should pin down the byte accounting: used bytes, free bytes, remaining amount and canHoldNewType, across amounts that exactly fill a byte and amounts that do not. It should cover extract with non-positive amounts and with absent keys. It should also cover a full round trip through persist and load, including an emptied cell ending up with no tag, so any change in these methods shows up at once.